The test helper that opens home-menu routes does not start them the way the real menu does. The menu opens routes from a screen, but the helper uses the application context. Route tests should reproduce the menu's conditions, so that they catch what drivers actually hit.

Right now `Views.route` calls `UrlRouter.handleUrl` with `RuntimeEnvironment.getApplication()` and the `bus365-yt://` prefix. It then asks `Screens.openStarted` for the screen that was launched. In the app, the home menu makes that same call from an Activity. A router that receives a plain application context probably takes a different path for some routes. It may need a new-task flag, it may fail to show a dialog, or it may be unable to start something for a result. A test that passes from the application context therefore proves little about the menu.

The simplest faithful fix is to hand the router a real Activity. Robolectric's `buildActivity(Activity.class).setup().get()` gives me one without depending on any app screen or its layout. I also reword the doc comment to say the route is opened from a screen. I still need to check that `Screens.openStarted` finds intents started by this Activity and not only those started by the application. Existing route tests should keep passing, and they will now exercise the Activity-context branch of `handleUrl`.